The data-binding class for the clinical academic fragment does not build. Its constructor runs a statement before calling the parent constructor. It also calls and overrides short, cryptic method names, such as c, g, h and m, instead of the ViewDataBinding API. It never implements the variable-setting and field-change hooks. I want it to compile against the standard androidx data-binding API, like the sibling bindings being updated alongside it. It should wire the included submit button, attach the click callback and accept the fragment variable by id. Until then, this screen's layout cannot be bound at all.

Right now the public constructor of ClinicalAcademicFragmentBinding stores the result of mapBindings in a local array. Only after that does it call super with 25 cast slots. Java forbids any statement before super, so the class cannot compile as written. The rest of the class uses names the real API does not have. It overrides c, g and h. It calls m, b and d. It sets a field j on the included binding. It clears a tag on rejectLayout and sets the listener on submitButton.button. I can't tell what those short names were meant to be. Their behaviour matches executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindingsOn and setContainedBinding, and the sibling bindings use those names.

To fix the constructor, I'll keep the public signature and have it delegate with this(...) to a private constructor. That constructor takes the already-mapped Object[] and can then call super as its first statement. The other bindings, ClinicalInformationFormBinding, SampleSurveyBinding and PrimaryDrugsFragmentV3Binding, already use that same shape. Putting the mapBindings call straight into the super argument list would also compile. It would run the view mapping once for every cast, though, which is wasteful and could give inconsistent slots. Delegating maps the views exactly once.

Inside the constructor, linking the include should go through setContainedBinding, still under the existing null check. The tag clearing should target the parent's layoutContent field, which is probably the parent-class field the tag clearing was meant to reach. The callback is still an ItemClickListener with id 1. The constructor still ends by invalidating everything. In executeBindings the listener goes on the included binding's submitButton view, which SampleSurveyBinding also uses. The method still checks only bit 4 before attaching. After that it calls executeBindingsOn for the include on every pass. hasPendingBindings and invalidateAll keep their logic: invalidateAll sets the flags to 4, invalidates the include and requests a rebind. setFragment keeps setting bit 2 and notifies property 1.

ViewDataBinding requires setVariable and onFieldChange, and without them the class stays abstract. setVariable should route id 1 to setFragment, casting to ClinicalAcademicInformationDisseminationFragment3V4, and return true. Any other id returns false. A null fragment passes through the cast without trouble. A value of the wrong type will throw on the cast. onFieldChange returns false, because this binding observes no fields.

The sibling bindings need the same renames: IncludedLayouts and setIncludes instead of c_2 and a, mapBindings instead of k, and the androidx DataBindingComponent type in their constructors. The rest of the project probably still has callers of the old short names. I'll need to search for them, including any code that reads the old j field on included bindings.

For tests, the first check is that the module compiles. Then I'd inflate the layout, construct the binding and confirm a few things. hasPendingBindings should be true before executePendingBindings and false after it. The include's submitButton view should have a click listener afterwards. setVariable(1, fragment) should return true, and a different id should return false. Clicking the submit button after setting the fragment should reach the fragment's handler through the callback.